If the user leaves the splash screen before its 2000 ms wait ends, the delayed work still runs against a destroyed activity. It initializes the SDK and moves on from the splash, which can reopen the app or crash it. Closing the splash screen should cancel that pending work.

Right now startHandler creates a throwaway Handler and posts a Runnable with a 2000 ms delay. When it fires, it calls initSdk on the App and carries on with the post-splash flow. The comment notes that fields such as notificationResult and cAdInfoResult are read when the delay ends, not when the Runnable is posted. Nothing keeps a reference to that Handler, so the pending Runnable cannot be cancelled. If the activity finishes during the wait, it still runs and probably touches a dead activity. It also holds the activity in memory until it fires.

I am keeping the Handler as a final field and posting through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. I am not cancelling in onPause or onStop, because backgrounding the splash briefly should probably not stop the flow. The read-at-run-time behaviour stays the same. A test should finish the activity before 2000 ms and check that initSdk and navigation never happen.